Two resource leaks need fixing. When a user logs out, the logout progress dialog can be left attached to a screen that is already finishing, which risks a leaked-window error. When saving a pending location fails mid-write, the file stream is never closed. Both should be cleaned up reliably.

In the logout branch, logout(activity) runs first because it reads the user id and token from preferences before clearSession wipes them. It probably shows a progress dialog. After that the code clears the session, starts RegisterActivity and finishes the screen, so the dialog outlives its window. The fix is to call dismissProgressDialog() right after logout(activity), before the session is cleared. Moving logout later is not an option because of that ordering constraint. I still need to check that dismissProgressDialog copes with being called when no dialog is showing.

In the pending-locations save, openFileOutput.close() runs only if write succeeds, so an exception leaks the descriptor. Wrapping the write in try/finally closes the stream either way. The exception still propagates, so setLocationCounter(counter + 1) is still skipped on failure and the same number is reused. A test should pin down that a failing write closes the stream and leaves the counter unchanged.